Restoring a settings backup loses any preference that holds a set of strings. Strings and the other scalar types come back, but string-set preferences are skipped, so after a restore the user's app state is incomplete. A backup restore should bring back string-set preferences with their exact contents, just like every other preference.

In BackupCore, the restore loop goes through the saved preference entries and writes each one back through the SharedPreferences editor by checking the value's runtime type. It handles String, and probably the other scalar types in the branches before it, but it has no case for a Set. So a string-set preference falls through every branch and is silently dropped before editor.commit(). The fix is one more instanceof Set branch that calls putStringSet with an unchecked cast to Set<String>. SharedPreferences only stores sets of strings, so that cast is sound as long as the values come from a preference map. It is still worth checking how the backup file is read back, to be sure a set really comes back as a Set and not as some other form.

For the test, I extend the existing backup-and-restore test in SettingsTest. Before opening settings I store a "stringSet" preference holding "a" and "b". After "Backup restored." appears, I assert that getStringSet returns exactly that set, next to the existing checks on water total, goals and alerts.